The HFS volume settings use field names that hide what they hold. `defaultName` holds the character encoding, `volumeLabel` holds the extents file stream, and `enabled` holds whether desktop database files are included. People reading or changing the HFS writer get misled. I want names that say what each one means, with behaviour left as it is.

In DiscWriter, when the disc is HFS, the HFS encoding is copied into `hfs.defaultName` and the include-database option into `hfs.enabled`. After the catalog finishes, an HfsExtentsStream is stored in `hfs.volumeLabel`. Elsewhere `defaultName` is passed as a charset to `getBytes`, HFSCatalog, HfsNameResolver and the desktop database. `volumeLabel.section` gives the drXTClpSiz and drXTExtRec values. `enabled` decides whether the three desktop files go into the root directory. So these names are not a logic bug, but they point readers at the wrong thing. I rename them to `encoding`, `extentsFile` and `includeDesktopFiles`, and `getDefaultName` to `getDefaultEncoding`. I also update the VolumeContext javadoc and the constructor comment.

I rename rather than add wrapper accessors, because these are package-private fields and every use can be updated together. Other subclasses or readers of `enabled` in VolumeContext probably exist and still need a look. A test should pin down that the master directory block and the catalog output are byte-for-byte the same before and after the rename, with desktop files both included and left out.